Activities and adapters across the app start screens for a result with bare request codes: 5, 6, 7, 8 and 10. The same numbers are matched again in onActivityResult. This makes the intent hard to read and lets caller and handler drift apart. Each code should have one shared, named definition that every caller and handler uses.

Right now CustomerInfoActivity opens UpdateCustomerInfoActivity with request code 7. In onActivityResult it checks requestCode==7 before taking the edited Customer from "data". CompanyDetailActivity uses the same 7 for its edit screen. ContactActivity uses 5, 6 and 8, SystemContactActivity uses 5, and both visit history adapters use 10. Only comments explain what each number means. Fixing the codes as named constants in the shared Constants class, with REQUEST_EDIT, REQUEST_ADD, REQUEST_ADD2, REQUEST_CHOOSE and REQUEST_EDIT_VISIT, lets every screen reference a single definition. I prefer this to per-activity private constants because CompanyDetailActivity's comment says CompanyInfoActivity also starts it with the edit code, so these codes cross class boundaries.

The values must stay exactly what they are today: 7, 5, 6, 8 and 10. Any Activity that still compares against a literal then keeps working. The new constants must be compile-time constants, because CompanyDetailActivity uses one as a switch case label. Files that don't already import Constants need the import. Behaviour should not change. A check worth pinning down is that each constant equals its old literal and that each edit-result path still refreshes.